HttpTask and its subclass PostJsonTask each build the error Bundle inline in their catch blocks, setting ERROR_PARAM and ERROR_MESSAGE_PARAM. The same three lines are duplicated. I want one shared place that records a failed request's exception, so subclasses report errors the same way.

Right now, when doInBackground in HttpTask catches an exception, it logs it. It then builds bundleError by hand, putting e.toString() under ERROR_PARAM and e.getMessage() under ERROR_MESSAGE_PARAM. PostJsonTask overrides doInBackground and repeats the same block word for word. The cause is simply that the base class has no reusable hook. Every subclass has to know the bundle's layout, and a future change to the error keys would have to be made in each copy.

I'll pull the bundle construction into a protected method on HttpTask that takes the exception. Both catch blocks call it after logging. The method is protected rather than private because PostJsonTask has to reach it. The keys and values in the bundle stay exactly as before, so whatever onPostExecute does with bundleError should not change. A null message from getMessage() is still stored as null. Other subclasses of HttpTask probably carry the same copied block and still need a look. A test should throw inside each task and check that the resulting bundle holds both entries as before.